The horoscope pairing screen does not work. Its lookup is sent with an empty address, so it never reaches the pairing service. The star rows are also wrong. A second query with a lower score keeps the full stars from the first one. A score of 120 or more crashes the screen. The screen should query the real pairing endpoint. It should redraw every star on each result, and high scores should show all stars full instead of crashing.

Right now `HoroscopePairingActivity` calls `HttpPostTask.executeOnExecutor` with an empty string as the URL, so the pairing query has no real destination. The parsed `xiangyue` and `tcdj` scores are divided by 20 and passed to `setStars`. That method loops from 0 to `level` and only ever sets `life_img_full_star`. Two things follow. Stars left full by an earlier, higher result are never emptied. A `level` larger than `starId.length` indexes past the array and throws. The existing comment admits this by requiring a value below 120. The fortune fragment's `fillStars` has the same two flaws, so I am fixing both together.

For the URL I am putting the life-service endpoints in `ApiUrls`, where `BASE_URL` and the other endpoint constants already live. Each screen then references a named constant such as `HOROSCOPE_PAIRING_URL`, and nobody hardcodes a string at each call site. For the stars, I could clamp `level` to `starId.length` and add a separate clearing pass. It is simpler to loop over the whole array once and pick the full or empty drawable with `i < level`. That one loop resets stale stars and can never go out of bounds. A negative level just leaves every star empty. A non-integer score still makes `Integer.parseInt` throw, so the comment should say only that now.

Tests should check that level 0 empties all stars and that a mid value fills exactly that many from index 0. A level above the array length should fill all stars without throwing. A high result followed by a lower one should leave the trailing stars empty. The request should also go to the pairing endpoint and not to an empty string. The other life-service screens probably still pass empty URLs and need a look.